The screens that list companies and show a rotating banner carry names that no longer describe what they do. The banner timer fields have names that don't mention banners. The category-choice dialog's method is named as if it signed the user out. The side-menu adapter keeps its items in a field called "temp". There is also dead code: a dialog is built a second time after being shown, a String is converted to a String, and an index is assigned to itself. I want this cleaned up the same way on every screen, with no change in behaviour, so the code is easier to read.

This activity, like its siblings (ImportantNoActivity, Hospitals, BankActivity and others), rotates a banner on a Timer. The fields are named sostimer and sostt. startTimer creates both and schedules the task with a delay and a period. stopTimer cancels each one and nulls it, so a repeated call does nothing. Nothing about those fields relates to an SOS feature, and the comment next to them already says "the banner timer". So I'll rename them bannerTimer and bannerTask and update every use in startTimer, stopTimer and the schedule call. The resumed and bannersFetched flags keep their names.

Info(View v) opens a dialog listing categories: Hotel, Restaurant, Shopping, Hospital, Jewellers, Bank, Atm, School, Colleges and Travel Agent. The method it calls is named showSignoutWithManage, which is misleading. The doc comments in the sibling classes say the chosen category is stored as its index plus one. I'll rename it showNotifyChoice. I'm leaving Info alone because it is probably wired as an onClick handler from a layout, and renaming it would mean touching XML. showSignoutWithManage is public, so I still need to search the project for any other caller before renaming it everywhere.

Both dialog methods in this file call builder.show() and then builder.create(). On an AlertDialog.Builder, show() already creates and displays the dialog. The create() call after it builds a second dialog that is never shown and is dropped. Removing it changes nothing the user sees. I'm removing it rather than switching to create() followed by show() on the result, because one call is simpler and the dialog reference isn't used anywhere.

In gotoOtherScreen, tex.toString().trim() becomes tex.trim(), since tex is already a String. On a null argument, both forms throw the same NullPointerException, so that edge case behaves the same. In the banner TimerTask there is a branch that sets countIndex to itself when the index is still in range. I'll drop that branch. The wrap still applies: once countIndex reaches size it resets to 0, and otherwise it stays as is. In the side-menu adapter, the field temp becomes sideMenuItems. It is still the same vector the adapter was built from, so positions still line up, and the click handler still reads the entry by position at click time. I'll keep the Log tag "temp size" as it is. Changing a log tag isn't part of this, and someone may filter logs on it.

The same renames and removals have to land consistently in every activity that copies this pattern: ImportantNoActivity, Hospitals, BankActivity, and probably more. A half-renamed set would make the next search harder. Each class declares its own private fields and its own inner MySideManueAdapter, so there is no shared symbol that breaks compilation if I miss a file. That makes it easy to miss one, so I'll search for sostimer, sostt and showSignoutWithManage across the project afterwards.

Since the intent is no behavioural change, tests should pin the behaviour that already exists. The banner should start after resume once banners are fetched, advance on each tick, and reset to index 0 after the last one. After stopTimer, both fields should be null, and a second stopTimer call should be harmless. Tapping the info button should open exactly one category dialog, and picking an item should store its index plus one. Tapping a side-menu row should still navigate by its text, with "Home" closing the screen.